Saved game data, such as the stored ID and progress values, never comes back after a restart. Loading the record store should read each saved record, as saving does, so the fetched ID and values like unlocked progress survive between sessions in the emulator host.

Right now loadRecord opens the record store, builds an enumeration over it and walks it with hasPreviousElement and previousRecordId. On the host we run under, a fresh enumeration sits at its start and has no previous element, so the loop body never runs. values and caData stay as they were, and nothing saved is restored. saveRecord walks forward, so I switch this loop to hasNextElement and nextRecordId to match. Each record read overwrites values and caData, and caData is cleared first, so the order in which records are visited probably matters little. Calling loadRecord twice should give the same result, not a doubled caData.

A test should fetch the ID and set values[3], then call saveRecord. It should then build a new NetworkClient, call loadRecord twice, and check that caData equals the fetched ID and values[3] is restored.